The world state's methods for queuing nodes to draw are named attachHandler and detachHandler, but they neither attach nor detach anything. One queues a node only if it falls inside the view frustum; the other queues it with no culling. Call sites such as a character's shadow read as if the node were being removed. The wanted outcome is method and parameter names that say what each call does, with no change to rendering.

In State, attachHandler updates the node, then updates lastNode if one is set and otherwise root. It then calls the node's queueIfInFrustum against root. detachHandler does the same updates but ends in queueUnculled. Both do nothing when the node, tracks or root is null. So "detach" is really "draw without culling", which is why StageCharacter's call on the shadow looks wrong when it is not. I will rename the two State methods to match the Node methods they forward to, queueIfInFrustum and queueUnculled, and rename the parameter from handler to node. Mirroring the Node names is better than inventing a third vocabulary. The guards and update order stay exactly as they are.

Every caller has to move in the same step. In this file that means the floor, wall, props, scenery, projectiles and effect calls in Arena. It also covers the cutscene in RaceScene, and the body, shadow, extras, overlay, effect, fx and parts in StageCharacter. The shadow must go to queueUnculled, not the frustum variant. I still need to search the project for any other callers of the old names. A test should check that, for a fixed scene, the same nodes end up queued, culled or unculled, as before.